Every time an existing mask frame's style or paint settings are refreshed, its images are loaded again, even though it already holds them. That wastes memory and time. Separately, with scaled padding, switching between vertical and horizontal adjustment leaves a stale offset from the earlier call, which skews the layout. Images should load only when needed, and the offsets should reflect only the current call.

The constructor calls loadImages() and then reBuildPaths(). The method that reapplies the shadow paint settings, and then rebuilds paths, also calls loadImages() unconditionally. So each refresh of a live frame reloads its bitmaps. release() calls onRelease() and drops instance references such as tileBitmap, and only after that is a reload actually needed. I'll track whether the instance currently holds its images. The flag is set after loading in the constructor and cleared in release(), and the refresh path loads only when the flag is false. I could test tileBitmap for null instead, but loadImages() probably sets more than that one field, and some may be shared statics that onRelease handles. An explicit flag states the intent and doesn't depend on which bitmap happens to exist.

In the isScalePadding branch, only one of offsetHorPadding and offsetVerPadding is assigned per call, as the comment notes. The other keeps whatever an earlier call left in it. Resetting both to 0f before the branch fixes that. Tests should pin three things. A second refresh must not reload images. A refresh after release() must reload them. After a vertical-adjust call followed by a horizontal-adjust one, the vertical offset must read zero.